Syncing server calendar events to the device matches existing device events wrongly. A device event whose stored package id merely ends with the server id's digits is treated as the same event, so server event "88" matches "x5ayz88" or "188", and one can overwrite or suppress another. The date check in the duplicate comparison also looks wrong. Matching should be exact so each server event maps only to its own device copy.

In both sync paths, the add-or-update path and the one around line 817, the stored customAppPackage has the userId + "_" prefix stripped and is then compared with customAppPackage.endsWith(id). That is a bare suffix test, so any id whose characters happen to end the stored string counts as a hit. The in-code comment even notes that "x5ayz88" matches server id "88". That is how unrelated events collide: the loop sets flag = false and either updates the wrong event or skips adding a new one. I'll accept the stored value when it equals id outright, or when it ends with calSpitStr + id, meaning the separator sits right before the id. That keeps composite stored values that carry a prefix before the separator while rejecting digit-tail collisions. I'm not parsing the string with split, because ends-with-separator is the smallest change and matches how the suffix was meant to work. The existing comment about suffix matching should then be reworded.

In the duplicate check just above, the start year, month and day are compared against startTimes, while the end fields use endDates. It should probably read from startDates. I still need to confirm that startDates is declared and filled in that scope. Tests should confirm that id "88" no longer matches "188" or "x5ayz88", and that "88" itself and a value of the form prefix + calSpitStr + "88" still match.